The equalizer screen's binding class is called EqualizerBinding2, which breaks the naming used for generated bindings and reads like a stray copy. It should be renamed to follow the usual implementation-class convention, so the mapper and the rest of the code refer to one clearly named class.

Right now DataBinderMapperImpl imports EqualizerBinding2 and builds it in the LAYOUT_ACTIVITYEQUALIZER case when the tag is "layout/activity_equalizer_0". The class extends EqualizerBinding and has a public constructor and a private constructor that takes the binding objects. The trailing "2" says nothing about its role. The natural name is EqualizerBindingImpl, matching the Impl suffix DataBinderMapperImpl already uses. I'm renaming and moving the class, changing both constructors to the new name, and leaving its body alone: the 28-slot mapBindings call and the super call's argument order stay the same.

In the mapper, only the import and the instantiation change. The tag check and the IllegalArgumentException message stay as they are. Other references to EqualizerBinding2, such as activities or other code that casts to it or names it directly, probably exist, so I need to search the project for them. A test should inflate activity_equalizer with the correct tag and check that the mapper returns an EqualizerBindingImpl that is an EqualizerBinding. It should also check that any other tag still throws.